Product carries a set of duplicate alias accessors that each just forward to a canonical getter. Examples are getSize for getLongitude, getQuantity for getUnits, findComparables for findComparable, and getImageUrl for getImageSmall. Callers use both names, so the model has two vocabularies. Drop the aliases and keep one name per field so the model is easier to read and maintain.

Today Product defines thin forwarding methods next to its real accessors. findById goes to findDetachedByCode, and setComparable goes to setAvailabilityByCode. getItemCode, getImageKey and getImageUrl go to getProductCode and getImageSmall. getTotalPrice goes to getPriceForQuantity. getSize, getQuantity, getEnergy, getCalories and getSugars go to getLongitude, getUnits, getEnergyKj, getEnergyKcal and getSugar. Nothing they do is extra, so I remove them rather than deprecate them, and I point every caller at the canonical getter. The getSmartTerms and getDurabilityTerms helpers stay, because they add null-to-empty handling and are not plain aliases.

Every caller has to be updated. ComparatorFragment (including its doc comment), ProductTabsAdapter, TecnicDataSheetFragment and CartSyncCallback all need the change, and probably other call sites too. In ComparatorFragment, the %d quantity format needs an integral argument. getUnits has to stay integral like getQuantity was, or String.format throws. Promotion has the same kind of alias set and gets the same cleanup. A compile of the whole project is the main check. A test could pin down that the tab-visibility logic and the comparator rows show the same values as before.